The factory methods for a parameter's default-value sort options are still stubs and return null. Any caller that asks for sort options for a parameter's default values gets nothing back. They should return a usable object that keeps the sort method and the sort-by-description flag. For string values it should also keep how strings are to be ordered, so the default values can actually be sorted.

Today both `Create` and `CreateStringSortOptions` in ParameterValueSortOptions return null. The class has `sortBasedOnDesc` and `sortMethod` fields with getters, but nothing ever fills them. The string variant takes a `StringComparisonMethod` that is thrown away. There is also a `SortFields` field with a getter that nothing sets. Meanwhile `IReportDefinition.fetchStringComparison()` is moving to returning a `Comparator<String>`. Keeping the old `StringComparisonMethod` type here would mean converting back and forth for no gain. So I'll take a `Comparator<String>` directly in `CreateStringSortOptions`. I'll store it alongside the method and flag, all through one package-private constructor. That lets me drop both the `StringComparisonMethod` and `SortFields` imports and the unused field and getter.

For non-string values `Create` passes a null comparator, so a null comparator has to mean "not a string sort". Callers also need a way to read the comparator back. Right now only the field is there, so that still needs a look before sorting code depends on it. The removal of `getSortFields` may break callers, and I need to search for any. Tests should check that both factories return non-null objects that report the given method and flag. They should check that `Create` leaves the comparator null and that the string factory keeps the exact comparator passed in.